Several fields carry names whose type prefix or meaning is wrong. An int is called strMaxCalculsSize, a double zoom is called iZoomFactor, a label for a 20-pixel bar is called str30PixUnit, and dlbIntensMax is misspelled. These names mislead readers and should be corrected so each name matches its type and purpose.

In this settings class the max calculation size for multi-CPU work is an int, but the field is named strMaxCalculsSize. The str prefix suggests a String. I'll rename it to iMaxCalculsSize. The setter's parameter already has that name, so the assignment in setMaxCalculSize has to become this.iMaxCalculsSize = iMaxCalculsSize, or it would assign the parameter to itself. The getter only needs its return updated. Behaviour stays the same: no check is made, so zero or negative values are still stored as given.

The same kind of cleanup goes into the sibling classes. In SEditor, iZoomFactor becomes dblZoomFactor. In ImageCanvas and ImageCanvasInfos, str30PixUnit becomes str20PixUnit, because the bar is 20 pixels. In ImageMatrix, dlbIntensMax becomes dblIntensMax. ToolsJobsTest reads str30PixUnit by name through reflection, so it must be updated alongside the field or it breaks. I should also check for any other reflective reads of the old names.